When the tread request returns 200 but with no data, the callback crashes. When it returns 200 with isTread false, the optimistic tread icon and count stay on screen as if the tread had succeeded. Both cases should restore the icon and count, just as the other failure paths already do.

Today, in TreadVideoCallback, a parsed response with returnCode "200" goes straight to resp.data.isTread. The comment assumes data is always present on 200, but nothing enforces that, so a body without data throws on the dereference. When isTread is false, nothing happens at all. The icon and count were probably already switched optimistically before the request went out. That leaves the UI showing a tread the server did not confirm. Only the else branch, for other codes or a null parse, reverts the view.

I'll guard data for null and add an else branch that resets treadIcon to video_icon_tread and treadCount to video.treadTimes. The confirmed path still bumps only the model. The new revert runs only while wallItemView.requesting is set, presumably so a stale callback doesn't overwrite a view that has moved on. Whether the existing else branch uses the same guard, and whether requesting gets cleared afterwards, still needs a check. Tests should cover 200 with null data (no crash, view reverted), 200 with isTread false (view reverted, model unchanged), and 200 with isTread true (treadTimes incremented, treadState set to 1).